The accessors on DayForecast carry names that don't match the fields they read or write. The lunar date sits behind setUv, the day label behind setSunset, the plate-restriction text behind getHumidity/setHumidity, the restricted digits behind getAirQuality, wind behind get/setTempHigh, temperature behind get/setTempLow, and the car-wash detail behind get/setWind. Callers that read "wind" actually get the wash text. Each accessor should be named for the field it touches, so the forecast, parsing and display code reads correctly.

Today every mismatched accessor in DayForecast except get/setTempLow reads or writes a field that has nothing to do with its name. For example, getWind returns washDetail while getTempHigh returns wind. The parser in Event feeds the wrong-looking setters in a consistent way, so the behaviour is correct, but nobody can tell that from the names. WeatherPanel draws getTempHigh as the wind line and getWind as the wash advice. I'll rename each accessor after its field: setDayLabel, setLunarDate, get/setRestrictedDigits, get/setRestriction, get/setWind, get/setTemperature, get/setWashDetail. I won't rename the fields to fit the old accessors, because the fields are the ones with the right meaning.

The tricky part is the name wind. It already exists and points at washDetail, and it has to end up pointing at the wind field. Any caller of getWind or setWind left unchanged would still compile and quietly show the wrong text. So every use needs to move in the same step. That covers Event's parsing and day-label code, the sample forecasts in WeatherStore, its restriction lookup, WeatherPanel's drawing, and CarInfoTest. Other callers of getWind or the old names probably need a check too. A test should fill a DayForecast through the new setters and confirm each getter returns the value for its own field. It should especially check that getWind and getWashDetail return different values. The existing restriction test should still pass once it uses setRestriction.